The device history list shows each tap time in the platform's default medium date/short time style, so the date comes first and the layout varies by device. History rows should show the time first, then the date, e.g. "3:45 PM Nov 14, 2023", in one consistent layout.

In DeviceHistoryController, the row binding turns item.timeLink (the tap time in milliseconds) into a Date. It formats that with DateFormat.getDateTimeInstance(MEDIUM, SHORT). That style is picked by the locale, so the order and punctuation are not under the app's control, and the date usually comes before the time. I want a fixed order of 12-hour time, AM/PM, abbreviated month, day and year. A SimpleDateFormat with the pattern "h:mm a MMM d, yyyy" gives that. I keep Locale.getDefault() so month names and the AM/PM marker still follow the user's language, and only the layout is fixed. Changing the style constants on DateFormat can't reorder the output, so I use a pattern instead.

The DeviceJobsTest check on R.id.typeLb builds its expected string with the same formatter. It has to use the new pattern for timestamp 1700000000000L, or it will fail. That test should pin the exact pattern, not depend on the system style.